The follow-read H5 activity test builds its page address once, when the class loads, from the base URL helper. If the base URL is only known or changes later in test setup, the activity opens a stale address and the check on the last loaded URL becomes unreliable. The test should always use the current base URL.

Right now `PAGE` is a static final string built from `FileUtils3.getBaseUrl()` plus the followread path with `jobid=job-8`. It is fixed during class initialisation, before any test setup runs. The base URL is probably tied to the stub server or other per-test configuration, so a value captured that early can differ from the one the app and the test actually use. `open()` then passes that stale value as `webUrl`, and the first test compares it to the web view's last loaded URL.

I'm replacing the constant with a small static method, `page()`, that builds the same string on every call. I considered moving the assignment into a setup method, but a method is simpler and cannot be read before it is set. Both call sites change: the `webUrl` extra in `open()` and the `assertEquals` on the last loaded URL. Both now read the base URL when the test runs, so the assertion checks that the activity loads exactly the address it was given under the current configuration. The path and `jobid` stay the same.